Timesheet audit rows are written to XML by two separate writer classes that sit on different base classes. Their shared behaviour can drift apart and fixes have to be made twice. Both should rest on one common timesheet audit export base.

Right now TimesheetAuditWriter extends BaseTimesheetAuditWriter, imported from the xmlexporter objects package. Its sibling TimesheetAuditExporter extends AuditExporterBase. So two hierarchies carry the same timesheet audit logic. I want both to extend the single TimesheetAuditExporter class in the objects package. I'll write that superclass fully qualified and drop the old import. The sibling exporter has the same simple name, so an import would probably clash or resolve to the wrong class.

The risky part is the constructor. TimesheetAuditWriter passes a Session and an XMLFormatter. The sibling exporter works with an ExportContext, so I still need to check that the shared base accepts the arguments this class hands to super(). Every method this class overrides has to match a signature in the new base, including the NetworkException and BusinessObjectException throws clauses. After that, I should check whether BaseTimesheetAuditWriter and AuditExporterBase still have other callers before retiring them. A test should write the same TimesheetAudit through both classes and confirm the XML output is unchanged. It should also confirm that both classes are instances of the shared base.